When the far end offers to turn on video during a call, the newer call screen (NewCallingActivity) does nothing. No prompt appears, so the user cannot accept or turn down the video. Only the older CallingActivity asks. The newer screen should show the same accept/reject prompt for the focused call. Accepting turns video on and shows the video content. Rejecting only closes the prompt and leaves the call as it is. A later offer should prompt again.

Today the video offer prompt lives entirely in CallingActivity. The videoOfferDialog field, the static showVideoOfferDialog and dismissVideoOfferDialog helpers, and toggleVideo are all there. The helpers VideoOfferAcceptListener, CallingCloseClickListener and CallingUpdateRunnable are typed against CallingActivity. NewCallingActivity extends BaseCallingActivity and has no way to reach any of it.

The prompt depends only on pieces BaseCallingActivity already has: getFocusedCall, getCallService, getVolumeKeyHandler, and the inflater from the activity. So I will move the field, the two static helpers and toggleVideo up into the base class unchanged. The three helper classes will take a BaseCallingActivity instead. I prefer this to copying the dialog code into NewCallingActivity, because a copy would leave two versions that drift apart. CallingActivity loses its own copies and inherits the base ones, which should keep its behaviour as it is. I still need to check that anything else in CallingActivity that referred to these members compiles against the inherited versions. Moving the dialog code into the base class also means it needs imports for AlertDialog, LayoutInflater, ViewGroup, R and the widget Button.

In NewCallingActivity I will override onCallRemoteVideoOffer. It calls super, and then posts a CallingUpdateRunnable only when the offer is for the focused call. That runnable already skips the work if the activity is finishing.

A test should cover this sequence:
- answer a call, get a remote offer, and click reject; video stays off and the dialog field is null again;
- a second offer shows the dialog again;
- clicking accept activates video and shows the active-call video content.